The messaging UI components still build their layout modifiers from a local `Modifier2` type. Different files start from different placeholder fields on it, such as `empty`, `EMPTY`, `DEFAULT`, `BASE` and `NONE`, all meaning "no modifier yet". This is confusing and inconsistent. It also keeps these components apart from the standard Compose modifier type that the rest of the toolkit expects. The `ImagineAspectRatioRenderer` portrait and non-portrait sizing paths, and the sibling components, should all start from and pass around the Compose `Modifier`. Their sizing, width and margin behaviour should stay the same.

Both render paths in `ImagineAspectRatioRenderer` start from `Modifier2.empty`, stored in a `ColorToken2` variable. They branch on whether the aspect ratio is `PORTRAIT`. Portrait gets `fixedSize` of 100, and every other ratio gets `aspectRatioBounds` from `aspect.value`. Both paths then apply `withWidth` of 100. The target modifier is built the same way and finishes with `withWidth` and `withMargin`. `callback.modifier` is read as a `Modifier2`. Other components start from other sentinels: `ProfileActionRowComponent` uses `EMPTY`, `ReplyPreviewDecorator` uses `DEFAULT`, `MaskedValidationRenderer` uses `BASE` and `ContactInfoRowComponent` uses `NONE`. They probably all mean the same thing. Having several names hides that and ties the code to a private wrapper instead of `androidx.compose.ui.Modifier`.

My plan is to import `androidx.compose.ui.Modifier` and start every chain from `Modifier.Companion`. That object is the canonical empty modifier in Compose. Picking one of the existing `Modifier2` fields would keep the ambiguity alive. I also retype the local `base`, `target` and `sectionModifier` variables as `Modifier`. I keep the starting variable declared as `ColorToken2`, because the helper calls such as `fixedSize` and `aspectRatioBounds` take it in that form. The assignment from `Modifier.Companion` has to compile, so it is worth checking that `ColorToken2` is a supertype of it or compatible with it. I leave the repeated `isPortrait` / `callback.aspectRatio == portrait` test and the dispatch to `stateHolder` untouched. This is a type migration, not a behaviour change.

Other things have to change with this. `ModifierFactory2`, `BoundsReader`, `UiFactory`, `BackgroundStyle` and `ComponentFactory2` must return, or be assignable to, the Compose `Modifier`. The `modifier` field on the callback must also be declared as `Modifier`. Those declarations still need a look. The same edit applies across the sibling components that started from a `Modifier2` sentinel. Each one replaces the sentinel with `Modifier.Companion`, and each one retypes its `Modifier2` locals where it has any. That covers `ProfileActionRowComponent`, `ReplyPreviewDecorator`, `MaskedValidationRenderer`, `ActionSheetRow`, `DialogComponent2`, `ContactInfoRowComponent`, `StatusLocationComponent`, `MediaAttachmentDecorator`, `ContentSwitchComponent` and `SettingsListComponent`, and probably more.

A test should render the aspect-ratio picker for `PORTRAIT` and for a non-portrait ratio. It should check that portrait still gets the fixed 100 size, that the others still take their bounds from `aspect.value`, and that width 100 and the default margin still apply. It should also confirm that the portrait branch still dispatches to `stateHolder`.